Tapping the map-tiles download notification always launches a screen (the cyclometer screen or the main screen, depending on the gateway's standalone setting). The tap should instead reach whichever part of the app is running, so it can react. The notification code shouldn't need to know which screens exist.

Today the tile-download notification builds its content intent by asking UpmoveApiGateway whether the activity log is standalone. It then targets either CyclometerAc or MainAc, with SINGLE_TOP and CLEAR_TOP flags and the action "com.brisalor.tasks.tilesdownload.click", wrapped with PendingIntent.getActivity. That ties a small helper to two activities and to the gateway singleton. It also means the tap always opens or rebuilds a screen, instead of letting the running component decide what a tap during a download means.

I'll keep the same action string and send it as a plain broadcast via PendingIntent.getBroadcast, with request code 0 and flags 0 as before. Then the helper needs only R and the Android classes. The cost is that nothing happens on a tap unless a receiver for that action is registered. The map screen, and probably the cyclometer one, still need a look to make sure they register and unregister a receiver around their lifecycle. A test should post the notification, fire its content intent, and check that the broadcast with that action arrives and the visible screen responds.